Event listeners on AbstractProvider live in a plain ArrayList. If a listener is added or removed while an event is being dispatched to that list, the app can throw ConcurrentModificationException. Listeners should be safe to register and unregister while a dispatch is in progress.

Today eventListeners is an ArrayList of EventHandler. The removal code already avoids removing during its own loop: it collects matches into toRemove, then removes them in a second pass. That only protects against its own iteration. Dispatch probably runs on another coroutine, since GlobalScope and Dispatchers are imported. If that dispatch iterates the list while a handler unsubscribes, or while another caller subscribes, the iterator still sees the change and throws.

Adding synchronized blocks around every access would work, but a handler that removes itself from inside a dispatch could then deadlock or need re-entrant care. CopyOnWriteArrayList fits better. Listener lists are read often and changed rarely, and each iteration keeps its own snapshot. I will keep the two-pass removal and update its comment to say why it is now fine.

One edge case: a handler removed mid-dispatch can still receive that one event. A test should remove a listener from inside a handler during dispatch and check that no exception is thrown.